Two things are broken in the main window. Opening a hierarchy file from the "open hierarchy file" path does nothing. The search status label under the table shows no readable text. Opening a file should load it, in a new window if the current one already holds data, and search messages should be visible.

Right now `openHierFile(String fileName)` in MyFrame has an empty body. Any listener that calls it gets no effect. It should behave the way Import From Server does. If this frame has no tree-table model yet, I load into this frame. If it already shows data, I ask `kegHier.getNewFrameAndShow()` for a fresh MyFrame and load into that, so the user's current hierarchy isn't replaced. The actual loading goes through `KegHier.load(frame, fileName)`, not a separate path. I need to check that `getTreeTableModel()` really returns null for an untitled window; otherwise the first open would always spawn a second window.

The search label is built with `new Font("Helvetica", 5, 0)`. Style 5 is not a defined style constant, and size 0 makes the text effectively invisible. The label's preferred size is 250 by 13, so I use `Font.PLAIN` at 10 points. KegHierFrameUI builds the same label with the same bad font, so it needs the same fix. A test should open a file into an untitled window and check that it loads there. Opening a second file should then produce a new window.